The rubbish-clean flow in CleanAnimHelp is hard to read. The private method that opens the rubbish result screen has a stuttering name, the field holding the pending animation listener has an unclear name, and the file-loading callbacks use meaningless parameter names such as `i`, `l` and `list`. There is also some needless indirection around loading clean-file data. I want this code tidied so each name says what it holds or does, while the behaviour stays exactly the same: the same permission prompt, the same screen, the same size totals.

Today the rubbish path works like this. If permission is still missing, the entry point stashes the context, fragment and listener into `mRubbishContext`, `mRubbishResultFragment` and `mRubbishIAnim`, then shows the permission prompt. Otherwise it calls `showShowRubbish` directly. The permission-result handler later calls `showShowRubbish` with the three stashed values. `showShowRubbish` calls `getInstance().loadCleanFileData()` and builds a bundle. `loadCleanFileData` resets `mTotalSize`, assigns `CleanFileConstants.CLEAN_TYPES` to a local `intArray`, and registers a `FileLoadListener` per type. Inside that listener, `onFilesLoaded(int i, List<FileInfo> list, long l)` sums file sizes into `mTotalSize` and logs `l`.

None of this is broken. The problem is only that the names hide the intent. `showShowRubbish` reads like a typo, and `mRubbishIAnim` does not say that it holds a `CleanAnimListener`. In the callbacks, `i` and `l` force the reader to look up the interface to learn that they are a type and a size. So I rename the method to `showRubbish` and the field to `mRubbishAnimListener`. I give the callback parameters the names `type`, `size`, `files` and `totalSize`, and I iterate `CleanFileConstants.CLEAN_TYPES` directly instead of going through a one-use local.

The `getInstance()` call inside an instance method is redundant only if the object running `showRubbish` is the singleton. That is probably the case, because this class is reached through `getInstance()`. Still, I should confirm that nothing constructs a `CleanAnimHelp` any other way. If something does, calling plain `loadCleanFileData()` would reset and fill a different object's `mTotalSize`, and that would be a real behaviour change. The loop variable's element type also needs a look. `CLEAN_TYPES` is an `Integer[]`, and the `final int` loop still unboxes each element exactly as before, so a null entry would fail the same way either way.

The stashed-listener field is public, so renaming it can break other classes that read or assign `mRubbishIAnim`. I need to search the project and update any such references in the same change. The private method rename is contained in this file: the entry point and the permission-result handler are its only callers here, and both get updated. The comments about `mTotalSize` still growing in the background, and about the `Activity` cast, stay as they are, since this work does not touch that logic.

To pin this down, a test should check three things. With permission already granted, the result screen opens with the expected bundle extras. Without permission, the stashed context, fragment and listener are exactly the ones passed to the same method once the permission result comes back. And `mTotalSize` ends up as the sum of the loaded file sizes across all clean types, just as it did before.